Each time an ad sequence shows the delayed "fv" ad, a new java.util.Timer is created and never stopped, so its background thread lingers after the one-second task has run. Over many ad cycles, idle timer threads pile up. Each timer should end once its job is done.

Both branches of this method in ToShow first show an "in" ad. Then each creates a new java.util.Timer and schedules one TimerTask that calls Common.getInstance().showAd("fv", 5, 0, adPlace) after 1000 ms. The Timer is anonymous, so nothing ever calls cancel on it. A java.util.Timer keeps its worker thread alive waiting for more tasks until it is cancelled or garbage-collected. So each ad cycle probably leaves another idle thread behind.

I'll hold the Timer in a final local and call timer.cancel() from inside run() once showAd returns. The existing comment also needs updating to say the timer and its thread end after the task. I could instead reuse one shared Timer or a scheduled executor. But that would put every "fv" call on a single thread, and the existing comment documents that each branch runs on its own timer's thread, so I keep that behaviour. Calling cancel from inside the running task is allowed: it lets the current task finish and then stops the thread. If showAd throws, cancel is never reached. That is acceptable, though, because an uncaught exception already kills a Timer's thread. A test should check that the "fv" call still fires after the delay, and that the timer thread is gone afterward.